The touch-control code uses bare magic numbers where Android has named values: -1 for a match-parent layout width on the settings seek bar, and 0 for a transparent pad-button background. A reader has to know the platform encoding to follow these. The wanted outcome is that each value states its meaning by name, with no change in behaviour.

In TouchControls the settings seek bar is added with LinearLayout.LayoutParams(-1, dp(48)). The -1 is the platform's encoding of MATCH_PARENT. Each PadButton calls setBackgroundColor(0), and 0 is fully transparent ARGB, so it equals Color.TRANSPARENT. Both are correct, but opaque. The same cleanup is going through the rest of the app: MainActivity's -1 layout params, SDK_INT numbers changed to VERSION_CODES, thermal levels changed to PowerManager constants, and the ISO magic offsets. This file should follow the same pattern.

I switch to LinearLayout.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. These are compile-time constants with the same values, so the layout and rendering stay exactly as they are. The only thing to check is that android.graphics.Color is imported. If it isn't, I add the import. I leave the dp(48) height alone because it is already expressed in the file's own units. No behavioural test applies here. A build plus a quick look at the settings dialog and the pad is enough.